The image loading code has redundant casts, such as a fully qualified cast to android.graphics.Bitmap on a value passed to BitmapUtils.toRoundBitmap. They add noise and obscure the code's intent. Remove these needless casts without changing behaviour, so the code reads cleanly.

In ImageLoadTask, user icons are decoded at radius by radius with BitmapUtils.decodeSampledFile and then passed to BitmapUtils.toRoundBitmap with a fixed "#f5f5f5" border colour. The call currently wraps obj in an explicit, fully qualified cast to android.graphics.Bitmap. If obj already has a static type of Bitmap, the cast does nothing. That is probably the case here, since it is assigned from decodeSampledFile and the cast can simply go. I still need to check obj's declaration. If it is an Object, dropping the cast would break compilation, and I would tighten the declared type instead of keeping the cast. The same cleanup applies elsewhere, for example in updateImage in BeShareDateListWorker, where bitmaps[0] from a Bitmap[] is cast to Bitmap for no reason.

This should not change behaviour. The rounding parameters (false, the border colour, 1.0F) and the non-icon path, which decodes at AppGlobals.screenWidth by screenHeight, stay the same. A clean compile is the main check. An image load confirming that round icons still render is enough.